The ad helpers (preferences manager, ad config, Melsadex loader and the fallback ad loader) are moving to one naming style: Kotlin properties instead of Java-style getters, and the same parameter and callback names across loaders. Callers still use the old getters and the old named arguments, so the horoscope details screen no longer matches the helper APIs. It should call the new names, and keep working exactly as before: the same Melsadex id choice, debug text, GAM/Smart fallback and placeholder handling. Other ad call sites, such as the signs grid adapter, need the same update.

Today the screen picks a Melsadex id. It uses AdConfigHelper.teadId(type) only when BuildConfig.ENABLE_DEBUG_VIEW is set and the preferences say Melsadex is enabled by default. Otherwise it uses -17. When debug info is on, it writes that id into debugInfosTv. It then calls MelsadexHelper.loadMelsadex with the horoscope slug URL. On success it sizes melsadexContent from the JSON ratio and adds the view. On error it rewrites the debug text with either the GAM variant and ad unit or the Smart variant and site/page/format ids. Then it falls back to AdHelper.loadAd, which hides or shows adPlaceholder and logs failures. All of this reads preferences through getMelsadexEnableByDefault() and getShowAdDebugInfo(), and reads variants through getVariant() and getSmartVariant().

The cause is the helper APIs themselves. The preference flags and the ad config variants are now exposed as Kotlin properties. loadMelsadex now takes slotUrl, pid, onSuccess and onFail. loadAd now takes context, type, tags, contentUrl, testMode, completion and onErrorCompletion. This screen passes everything except the first loadMelsadex argument by name, so every old name has to change. I could keep deprecated aliases in the helpers so callers build unchanged. That would leave two vocabularies alive, which is the mess this work is meant to remove. So I update the call sites directly.

The edge case I care most about is isPwa becoming testMode. The name carries a different meaning, and this screen passes false either way. Before trusting it, I still need to check in AdHelper that the argument in that slot means what isPwa = false meant. Otherwise the rename could quietly change behaviour. The rest is a pure rename: targeting becomes tags, url becomes contentUrl, and the lambdas keep their bodies. The layout-height comment still applies. The height depends on the root's measured width, which can be 0, and that stays as it is. Named arguments also protect this screen from parameter reordering in the helpers.

Other callers need the same treatment. The signs grid adapter builds the same GAM/Smart debug text and must switch to AdConfigHelper.variant and smartVariant. Its native-ad callbacks change from onAdLoaded and onFailedToLoadAd to completion and onErrorCompletion. That adapter passes targeting, the URL and false by position, so it depends on the helper's parameter order. I need to confirm the order did not change along with the names. Any other ad placements probably use these helpers too and will fail to compile until they are updated. A project-wide search for the old names is the quickest check.

For tests, compiling is the first gate. Beyond that, the behaviour to pin down is this. With debug info on and Melsadex failing, the debug text shows the GAM variant and ad unit when AdHelper.useGAMAds() is true, and the Smart variant and site/page/format otherwise. The Melsadex id is -17 unless both the debug-view build flag and the enable-by-default preference are true. A successful fallback hides adPlaceholder. A failed fallback clears melsadexContent and shows the placeholder again.